Right now any player can run the enable, disable, toggle and reload subcommands of the Crazy Vanilla Tweaks command, whatever their permission level. That lets ordinary players change server-wide tweak settings or reload the config. These subcommands should be limited to operators, the usual permission level 2. Read-only subcommands should stay open to everyone.

Each subcommand comes from its own builder method. buildEnable, buildDisable and buildToggle each return a literal with a "tweak" word argument that calls setTweak or toggles a value. buildReload calls TweakConfig.load() and broadcasts a confirmation message. None of these literals carries a requirement, so Brigadier accepts them from any command source. These four are the ones that change state, so each needs a permission check. The fitting place is a requires predicate on each literal that calls the source's permission-level check (method_9259) with level 2, the usual operator level. I put the gate on the literal node, not inside the execute lambdas. That way a source without permission never gets the node in suggestions or tab completion, and I don't need a hand-written error path. I could instead put one requires on the root command, but that would also lock players out of whatever read-only subcommands exist, and it probably shouldn't.

The other builders, such as any list or status subcommand, need a look to confirm they only read state. Where the command tree is assembled, nothing should be added around these builders that bypasses the gate. For testing I'd run the command as a non-operator and check that enable, disable, toggle and reload are neither suggested nor accepted. The same subcommands should work for a level 2 source and for the console.